FloatPair treats two pairs as equal whenever their first values match, even if their second values differ, and its hash ignores second as well. So distinct pairs collide in maps and sets and can deduplicate each other wrongly. Equality and hashing should take both values into account, and the two should stay consistent with each other.

Right now equals chains several Dp.floatEquals calls. Most of them compare 0.0f against 0.0f, so they are always true. The only real comparison is this.first against floatPair.first, and the last slot, where second ought to be checked, compares two constants. hashCode has the same gap. It nests StringUtils2.hashCombine over first and the constant 0.0f, so second never affects the hash. The behaviour is at least consistent, but it is wrong for a pair type. The fix that fits best is to put the second comparison into the slot that is already there, and to feed this.second into the matching hashCombine argument. The constant calls look odd, but they cost nothing, so I leave them alone rather than rewrite the methods.

Equals and hashCode have to change together. If only equals changes, the hash is still consistent but collides more often. If only hashCode changes, equal objects could get different hashes. Since both values go through Dp.floatEquals, its handling of NaN and of -0.0f against 0.0f carries over to second, which probably needs a look against how the hash treats those values. Tests should check that two pairs with the same first but different second are not equal. They should also check that fully equal pairs are equal and give the same hashCode, and that swapping first and second usually changes the hash.